The send screen has no way to tell whether a chain should link to the gas station page. The server wants to choose, per chain, which send screens show that link. The app has to read that choice from the config the version endpoint returns, so adding a chain needs no app release.

Today Config holds only the two scan-domain templates that the version endpoint returns in "data". Nothing in it says which chains should point users to the gas station. I am adding a list of chain hids under "gas_station_chains" and a query that takes a hid. The alternative is a hardcoded list in the app, like the chain-id lists in ChainFeatures and L2Utils. I'm not doing that because this is a product decision the server should be able to change without a new app version. The list is keyed by hid rather than by chain id because the send screen has the hid in hand.

Older servers won't send the field, so Gson leaves it null. In that case the query must return false, never throw. The hid is an int and the list holds Integer, so contains() autoboxes the hid and compares by value. The send screen still needs to call this query and show the link, and that call still needs a look. A test should check that an absent field gives false for any hid, an empty list gives false, and a hid that is in the list gives true.